ProductDetailClickListener still calls the fragment's alert-dialog helper under its old name, buildAlertDialog. The base fragment's helper is now createAlertDialog. Until the listener matches, it won't compile, and the product-detail button can't warn users when no row is selected or when the selected record has category "Y".

Right now the listener checks whether the fragment's selectedPosition is AdapterView.INVALID_POSITION. If it is, the listener shows an alert titled with querynotuploadDialogMessage5 and carrying subaddnoteMessage1. If a record is selected and its getCategory() equals "Y", it shows the same title with querynotuploadDialogMessage7. Both alerts come from fragment.buildAlertDialog(...).show(). The same rename is going through the sibling listeners (CustomerDetail, AddNote, Order, CheckStock) and CustomerOrderListFragment, so this listener simply needs to follow.

I'm switching both calls to createAlertDialog and keeping the arguments and the .show() call exactly as they are. Keeping an alias under the old name in the base class would only prolong two names for one helper. The else branch past the category check probably also touches fragment or activity members that were renamed elsewhere, such as profile versus sysProfile, so that branch still needs a look. For testing, both alert paths should still appear with the same title and message strings.